When the PDF page loader opens a file that PdfRenderer cannot parse, for example a corrupt or non-PDF file, the file descriptor stays open. Repeated failures leak descriptors and can eventually exhaust them. The descriptor should always be released when opening the renderer fails.

Right now the loader opens the file read-only through ParcelFileDescriptor.open and hands the result straight into the PdfRenderer constructor in one expression. If that constructor throws, nothing holds a reference to the descriptor, so nobody closes it. The existing try block only starts once the renderer exists, so it can't cover this case. The fix is to keep the descriptor in a local variable and wrap just the constructor call: on any Throwable, close the descriptor and rethrow so callers still see the same failure.

I'm not widening the existing try, because once the renderer is built it owns the descriptor, and closing the renderer should release it. Closing the descriptor separately after that would probably double-close. A test should feed an invalid file, check that the original exception still comes through, and check that the descriptor ends up closed.